When a characteristic change or read arrives before the characteristic holds any value, the BLE controller crashes instead of passing the event on. The callback should still get the event, with the integer reported as 0, so listeners and the Robolectric scale tests keep working.

In valueChanged I read the raw bytes with getValue and then always call getIntValue with FORMAT_UINT8 at offset 0. If the characteristic has no value yet, raw is null, and getIntValue probably fails on the missing array instead of returning null. The code already maps a null intValue to 0 before calling onValueChanged, so the intent was clearly to pass a value-less event through as 0. The failing spot is just the unguarded call. Since raw is already in hand, I check it for null first and skip the conversion, letting the existing fallback produce 0. I prefer this to catching an exception around getIntValue, because the null case is known and a catch would also hide real faults.

getStringValue(0) is still called without a guard. I believe it returns null when there is no value, but that needs a look. A test should pin down that a change on a characteristic with no value reaches onValueChanged without throwing, with int 0 and a null raw array. A normal one-byte packet should still give its unsigned value.